The composable content code calls equality and array helpers through a `Checks` class and an `ArrayUtils` class. These should be Kotlin's standard runtime helpers. Until they are, the code depends on non-standard utilities. The aim is for it to compile and behave the same against the Kotlin standard library.

In ComposeSectionContent, the key-hash guard calls Checks.areEqual(composer.rememberedValue(), keyHash). When that returns false and the composer is not inserting, it calls CompositionHelpers.applyKeyHash. Several other composable files use the same Checks.areEqual pattern. It appears in key-hash guards and in string comparisons such as "discount", "INBOUND", "bot" and "ai". One file also uses ArrayUtils.filterNotNull. The fix is to call Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and equals-based. I would rather do that than keep or reimplement a local Checks helper, because the rest of the code already depends on kotlin.* classes.

In this file the work is the import and the one call site, with the condition logic left unchanged. Across the project, every Checks and ArrayUtils call site probably needs the matching import: Intrinsics, and ArraysKt where filterNotNull is used. After that, I still need to check whether anything references Checks at all. A test should pin down that the key hash is applied on insert and when the remembered value differs, and skipped when the values are equal, including when rememberedValue is null.